The video listing and upload-polling code in MyCreationActivity is hard to read because its local variable names are misleading or cryptic. The video lister collects into a list called imageFiles, the directory path is named imageDirPath, the loop variable is the plural "videos", and the upload/progress handling uses names like p, res, c, d, pro and r. Anyone maintaining this code has to decode what each holds. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: same folder, same filtering, same sorting, same logging and same response handling.

Right now listVideoFiles builds its result in an ArrayList named imageFiles, even though the method is about videos and its caller keeps only ".mp4" paths. The caller builds the folder path downloadPath + "/Wiggle/Video" into a string called imageDirPath. It then iterates with a loop variable called "videos", which reads as a collection even though it is one File. In the background upload call, the OkHttp Response is held in p. In onPostExecute, the parsed JSON is res, the status code is c, the data object is d, the progress value is pro and the nested result object is r. None of this is wrong at runtime, but the "image" names probably come from code copied out of an image lister. The one-letter names force a reader to trace each one back to its assignment.

The fix is purely a rename of locals. imageFiles becomes videoFiles, imageDirPath becomes videoDirPath, and the loop variable becomes the singular video. p becomes response. In the JSON handling, c becomes code, d becomes data, pro becomes progress and r becomes taskResult. I choose taskResult rather than result because onPostExecute already has a parameter named result holding the raw body string. Reusing that name would either fail to compile or confuse readers. I call the parsed JSON reply instead of response so it does not echo the HTTP Response variable in doInBackground, even though they live in different methods.

I don't want to restructure anything else while I'm in here. That means no case-insensitive ".mp4" check, no change to the newest-first comparator, and no change to the null return on IOException. The comments beside this code describe exactly those behaviours, and mixing in semantic changes would make the rename harder to review. The log tags and messages stay identical, so anyone grepping logcat sees the same output. The JSON keys "code", "data", "progressBar", "result" and "videoUrl" are string literals and must not be touched. Only the Java identifiers change. videoUrl is a field rather than a local, so it keeps its name.

Edge cases are mostly about scope. I need every use of each old name inside its method updated. Otherwise it won't compile, or worse, a stale reference could resolve to a field with the same name. I should check that none of the new names, such as code, data, progress or response, shadows a field of the activity or the AsyncTask that later lines in these methods rely on. That needs a quick look at the enclosing classes. Since these are method locals, nothing outside this file should reference them.

There are no new behaviours to test. Any test should confirm the unchanged contract. listVideoFiles returns an empty list for a missing path or a plain file. Only paths ending in ".mp4" reach videoPaths, newest first. A reply with code 0 and progressBar exactly 100 reads videoUrl from the result object and starts the download. A nonzero code does not poll again. If such tests exist they should pass untouched. Compiling cleanly is the main signal that the rename is complete.